The Dagger module that supplies local storage (shared preferences, the encryptor, the app database, the secure preference helper and the key-value getter and setter) is named AppModule2. That name says nothing about what it provides. It should be renamed LocalStorageModule so that people tracing where these dependencies come from can find the module easily. Everything that references the module should keep compiling, and behaviour must not change.

SharedPreferencesProvider holds an AppModule2 instance. It takes that instance in its constructor and in create(), and passes it to the static provideSharedPreferences. That method calls instance.provideCorePreferences(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names AppModule2.provideCorePreferences to warn that the module method name differs from the factory's. The sibling factories have the same shape: EncryptionFactory, AppDatabaseFactory, SharedPreferenceHelperFactory, LocalDataAFactory and LocalDataBFactory. I am renaming the module type to LocalStorageModule because every binding these factories reach is local storage.

The change is a type rename only. In this file I replace AppModule2 in the field, the constructor, create(), the static provide method and the Javadoc. I leave alone the call to provideCorePreferences, the null check and the Singleton scope metadata, so behaviour stays identical. I keep the factories' method names as they are, since other code probably calls them. The module class itself, the component that instantiates it, and any tests or hand-written references to AppModule2 still need a look and must move together with this. A test should check that the component still builds and that each binding, SharedPreferences included, resolves to non-null through LocalStorageModule.